Using the aerolite charm does nothing useful today. When a player is under cover (in a cave, under a tree, below a floating island), using the charm should carry them up and set them on top of the highest solid block in the column above them. If nothing solid is overhead, the use should fail and leave the player where they are. This gives players a simple way to escape to the surface or reach sky structures. A repeat use from the top should fail because the way up is already clear.

The charm is registered through ModItems.AEROLITE_CHARM, but as far as I know it has no use behaviour yet. I plan to give it a dedicated item class that overrides use. The class scans the blocks straight above the player's position and finds the highest solid one in that column. If one is found, it moves the player to stand just above it and returns success. If none is found, it returns fail and does not move the player. I still need to check how the charm is registered now, and switch the registration to the new class so that the cast in the test holds.

The key design choice is "top of the column", not "first ceiling". Stopping at the first solid block would leave the player wedged between layers, for example above the stone at 70 but still under the stone at 80. The purpose is to reach open sky, so I want the highest solid block. I could read a heightmap instead of scanning. But a plain upward scan to the level's top depends less on how the test level fills in heightmaps, and it is easy to reason about. I also want to be sure the fail case really leaves the player unmoved.

The test should fix both behaviours. I place stone at 70 and 80 over a player at 64. The first use must succeed and land the player at y 81, which shows the charm skips the lower block and stands the player on the upper one. A second use from 81 must return FAIL, because nothing solid remains above. This depends on the test harness supporting ServerPlayer creation, teleportTo, setItemInHand and InteractionResult, so I need to confirm those work in the test environment.